Posts in the match atmosphere list show only their text and header, never the photos and videos attached to them, so fans miss most of what people share about the match. Each post should be followed directly by its own pictures and clips, in the order the post lists them. Items that are not posts, such as the ad slot, should stay where they are. Videos should play in the list and report the same start events the rest of the atmosphere screen already logs, so the analytics stay complete.

Right now `MatchAtmosphereAdapter` registers only the MPU delegate and `PostDelegate`, so anything it is given is shown either as an ad or as a post row. The adapter already receives an `AtmosphereMediaMapper`, but as a plain constructor parameter, so it is probably only reachable during construction and nothing can use it when data arrives. Nothing in the list can render a `MatchAtmosphereRow`'s media.

I could render the media inside the post's own view holder with a nested list. Instead I will expand the data. I override `setData` so each `MatchAtmosphereRow` becomes the row itself followed by `mediaMapper.map(it.data)`, and every other item passes through unchanged. Media rows then become normal adapter items handled by their own delegates, an image one and a video one, and they recycle like everything else. This needs `mediaMapper` to become a `private val`. The video delegate also takes `atmosphereEventsAnalyticsLogger` so the player can log `videoStarted` when it replays a clip. A post with no media should map to an empty list, which adds nothing. That is worth confirming in the mapper.

Inserting rows moves the adapter positions of everything after a post. Anything keyed on position, such as the `seenItem` strings that include `layoutPosition` and any MPU placement logic, needs a look to check it still means what it did. A test should pin down the expanded order: a post followed by exactly its mapped media, non-post items kept in their original positions, and posts without media producing a single row.